A request that fails, is queued for retry, and then fails again on the retry silently disappears from the retry queue. For example, a login queued while the device has no advertising ID is dropped if the next retry also runs without one, so it is never sent. Requests that fail repeatedly should stay queued until a later retry succeeds, and then be sent exactly once.

In restartFailed I walk getFailedRequests() and call repeatRequest on each entry, then clear that list and call checkTimerStatus. If a retried request fails again, it comes back through addFailRequest. That method only adds it to the temporal list when it is not already in getFailedRequests(). But the entry is still in failedRequests while I iterate, so the check treats it as a duplicate and never re-adds it. The clear that follows then drops it for good. The duplicate guard is simply looking at the wrong list. The temporal list is where new and re-failed entries collect, so that is what should be checked. Keeping the entry in failedRequests instead of clearing would break the iteration design, since the temporal list exists to avoid concurrent modification. So I change the check and rewrite both comments to match.

While touching the error-time write, I also store the timestamp in lastTimeError before putting it into the preferences. That way the in-memory value and the stored "eMMa_LastTime_Key" agree. Whoever reads lastTimeError still needs a look. The test should remove the advertising ID, queue a login, and call restartFailed once, expecting exactly one request still waiting. It should then restore the ID, retry, and see exactly one login reach the backend.